The icon animation setup in the clean screen and the ad-card click callback use names that mislead the reader. The alpha holders that fade the four icons out are named as if they animated the x axis. The per-icon animator sets are numbered 1 to 4, but their numbers do not match the icons or the order they play in. The click callback's parameter is called headView, though it is the ad entity whose source type gets reported. I want these names to say what the values are, with behaviour left exactly as it is. That way whoever touches the animation or the ad reporting next isn't misled.

Right now the clean animation builds four fade-out holders with PropertyValuesHolder.ofFloat on "alpha" going from 1.0f to 0.0f. They are named leftIconHideX, rightIconHideX, topIconHideX and bottomIconHideX, which suggests an x translation or scale. Each one feeds an ObjectAnimator with a 250 ms duration. Four AnimatorSets then chain alpha-in, scale X and Y, and alpha-out for each icon. These are animSet1 through animSet4, and the mapping is not obvious. animSet1 is left with no delay, animSet2 is right with 500, animSet3 is top with 250, and animSet4 is bottom with 750. overallAnimSet plays all four together after a 750 delay.

The real trouble is readability. The existing comment already says the delays give the order left, top, right, bottom, matching list positions 0 to 3 in cleanProcesses. A reader who sees animSet2 next to that comment could easily think the second set is the second icon in order, which is top. It is actually right. Naming each set after its icon (leftIconAnimSet, rightIconAnimSet, topIconAnimSet, bottomIconAnimSet) lets the delay carry the order while the name carries the identity. In the same way, calling the holders leftIconHideAlpha and so on matches the property they animate.

I considered reordering the declarations so the sets appear in play order, or renaming them by sequence. Both would tie the names to timing that someone may tune later. Naming by icon is stable. I also keep the comment where it sits, above the right set's start delay, since it still explains the delays.

In onCardClick the first parameter is typed com.duapps.ad.entity.a.d_2, and the only use is getSourceType() passed to AdStatsReporter.reportAdClick. Calling it headView implies a view. It is the ad, so I'll name it ad. The type name itself is unclear, but I leave it alone because it is part of the listener signature. A parameter rename doesn't affect overriding, so ADCardListener needs no change.

This fits with the matching cleanups nearby. BaseGridView's lock object becomes clickListenerLock, and CommonRippleTextView's mDuRippleView becomes mDuRippleDrawer, since it holds a RippleDrawer. Every reference to each renamed local has to follow, including the playTogether call on overallAnimSet and the ofPropertyValuesHolder arguments. If one is missed, the compiler will catch it because the names are locals or parameters.

Behaviour should be identical, so a test should confirm that nothing moved. Each icon still fades in and scales, then fades out over 250 ms. The start delays stay 0, 500, 250 and 750 for left, right, top and bottom. The overall set still starts after 750 and runs alongside rotation before completedAnimSet. A card click still reports the ad's source type. In practice a build plus a run of the clean screen, watching the icon order and checking the ad-click stat, is probably enough.